In the notice list, an item whose notice has empty or missing content sometimes shows text from a different notice. This happens after scrolling, because the row view gets reused and still holds the previous notice's body. Each item should show only its own content. A notice with no content should show an empty body, never leftover text. Wrong text under a title misleads users about what the notice says.

NoticeAdapter binds each notice into a recycled row. It picks a layout by title length, with checks such as `noticeInfo.title.length() <= 10` and `<= 20`. It sets max lines and ellipsizing on `title` and `content`, and then calls `content.setText(noticeInfo.content)` only when `TextUtils.isEmpty(noticeInfo.content)` is false. When the content is empty, nothing is written to `content`. The TextView is reused by the RecyclerView, so it keeps whatever text the previous binding gave it. That is the stale text users see.

The fix is to give each of those content checks an else branch that sets the text to an empty string. Every path through the binding then writes the content view, which is the usual rule for recycled views. I could instead clear `content` once before the title-length branching. That would also work, but it bypasses the structure the method already has. Adding the else next to each existing check keeps each layout branch self-contained and easy to compare.

The title side seems to be set explicitly in the branches I am touching, but I still need to look at every branch, including the final `else` in the first block. I want to confirm that no other path leaves `content` unwritten, and that visibility is not toggled anywhere else. A test should bind a row that has content, then rebind the same view holder with a notice whose content is empty or null. It should assert that the content text is empty, and it should cover each title-length branch.